The delete-confirmation listener for saved items is hard to read. Its constructor parameters and fields have names that describe nothing, such as stringArray, deleteArray, videoArray, videoContent, settings and view. The flag that decides whether the file on disk is deleted is called "settings", and the code hides the row with a raw 8 instead of View.GONE. The listener should describe itself: names that match what each value is, and named visibility constants. Behaviour must not change, so later fixes in the delete path are less error-prone.

The listener keeps a reference to MainProgram, two lists and a Ref.BooleanRef, plus a GridLayout and a position. When the user confirms, it deletes the file at filePaths index 1 only if the boolean ref's element is true. It then hides the GridLayout, records the position in program.deletedPositions and calls onItemDeleted. The constructor parameters say none of this. The boolean is passed in as videoArray, stored as settings, and really means "this entry owns a file on disk". The GridLayout arrives as videoContent, is stored as view, and is the row being removed. Inside onClick the field named view also sits next to the View parameter of the same name, which is confusing. The visibility call uses the literal 8 with a comment explaining it.

I'll rename the parameters and fields to what they carry: filePaths, labels, ownsFile and row. The unused parameters become index, text, binding and list, matching the signature I'm giving ImageButtonBinder. Both classes probably get built from the same call site, so one shared vocabulary helps. I'll use View.GONE in place of 8 and trim the comment to match. I'm only renaming fields, not restructuring the class, because any semantic change in a delete path deserves its own review.

The constructor arity and parameter order stay the same, so callers need no edits. I should still grep for any direct reads of the old settings or view fields, since the fields are public. The behaviour to pin in a test: with ownsFile true, confirming deletes the file at index 1. With it false, the file remains. In both cases the row becomes GONE and the position is added to deletedPositions before onItemDeleted runs.